Leaving the comment screen for the gallery is not safe today. If the screen is recreated while the gallery is open, because the device is turned or the app is dropped in the background, the photos already attached to the comment are lost and the list under the text no longer shows them. The comment then goes out without attachments the user believes are there. The photo the gallery returns should be added to the attachments that were already there, and the comment should post with all of them. The compose-message screen should also keep its photos when it is recreated.

In AddCommentActivity, onCreate sets the layout and builds an AttachmentsViewBuilder over the attachment container, and it ignores savedInstanceState. The screen has no onSaveInstanceState of its own, so nothing records the picked attachments or the in-submit flag. A recreated instance starts with an empty attachment list and an empty container. The gallery's answer then lands on that fresh instance, so only the newest photo survives and the earlier receipt is silently dropped. The abstract parent probably already has the helpers to save and restore attachment details, initializeAttachmentsFromSavedState and toSaveAttachmentInformation. This screen just never calls them.

The fix belongs in AddCommentActivity rather than in some shared retained object. I will override onSaveInstanceState to store the attachment information and isInSubmitProcess under BUNDLE_KEY_IN_SUBMIT_PROCESS. When a bundle exists, onCreate will restore the details and rebuild the views with buildAttachmentViews. Restoring only the list is not enough, because the container has to show the restored items again. Otherwise the user sees nothing while the send still carries them. ComposeMessageActivity also changes, and I still need to check how it restores its attachments and posts to the recipients it picked. I shouldn't assume it already behaves.

The test carries most of the effort. Today the pick helper opens the Attach menu, chooses a photo and delivers the result all in one step, so nothing can happen in between. I'll split it. A choose helper taps Attach and "Choose a photo" and returns the gallery's IntentForResult, still checking request code 7603. pick becomes choose plus receiveResult, so the existing callers keep working. For the comment screen, commentingOn returns the ActivityController, and commentOn keeps its old signature by calling .get() on it, so the other tests don't change.

In the main test, after the receipt is attached and the duplicate is refused with "This file is already attached", I call choose, then commenting.recreate(). Then I deliver the result straight to the new instance with onActivityResult, using the saved request code and a stamp.png photo. I call it directly because the recreated activity's shadow probably doesn't know the intent the old instance started, so receiveResult there is unreliable. The test should then wait for two attachment details and check that the attachment_container holds two children. That child count is what proves the views were rebuilt, not just the list. Sending from the recreated screen must still succeed.

For the compose screen, I keep the controller from buildActivity(...).setup(). The gallery answering without a file ("This file can't be attached") and the site.png pick now happen on the first instance. After composing.recreate() and an idle, the new instance must still hold one attachment. The message text is typed only after recreation, into the new broadcast fragment, so the send really comes from the recreated screen. The final assertion then expects receipt.png, stamp.png and site.png in that order, which pins both that nothing was lost and that the later pick was appended. The byte comparisons for receipt and site stay as they are.

Some edge cases need thought. The duplicate check must see the restored list after recreation, and it probably will, since it reads the same list. The in-submit flag should survive too, so that recreating mid-send doesn't allow a second post. I'm not adding a test for that here. I'll also update the class comment to say the post names the photo even when the screen is recreated.